The ad wrappers for interstitials and reward videos call into the ad proxy library through single-letter names such as a_2, b_2, b, c and d. These names say nothing about what they do, so the wrappers are hard to read and easy to misuse. The library should expose descriptive names for the proxy types and their availability and show methods, and the wrappers should use them.

Today the Interstitial enum stores a com.ixtafen.ad.proxy.a_2. Each constant builds one from its ad name, with null as the second argument. hasAd calls proxy.b, with or without a force flag, and showAd calls proxy.d. RewardVideo does the same with b_2, c and d. The only way to tell that b and c both mean "is an ad ready" is to read their call sites, and d means "show" in both classes. I am renaming the types to InterstitialProxy and RewardVideoProxy and the methods to hasAd and showAd in the proxy package. I am not adding a layer of named wrappers over the cryptic API, because that would leave the bad names in place for every other caller.

Signatures and arguments stay the same: showAd still passes the named callback, and hasAd(force) still passes the flag. Any other callers of the old names in the project probably need updating too, so I still need to search for them. Compiling is the main check. A test should confirm that hasAd and showAd still reach the right proxy behaviour.